The G30 bottom function bar is hard to read and easy to misuse because its names do not say what they hold. The field called brightness actually holds the fan speed, windSpeed holds the PTC heater level, and applyState's parameters are named wind, speed and uvc, yet they are stored under different names, so the code needs a comment to explain the mismatch. I want the fields, the parameters and the related comments to use the real meanings: speed, mode and ptc. Behaviour must stay exactly the same: what is stored, what is zeroed when the device is off, and what the wind drawer receives.

Right now applyState(type, powerOn, wind, speed, light, uvc) stores wind into brightness, speed into windMode, light into lightOn and uvc into windSpeed. When power is off it zeroes all of these. After refreshState, which creates the drawer on its first call, it calls fanController.updateFromValues(powerOn, wind, uvc) with the raw arguments, not the fields. showWindPanel later calls updateFromValues(powerOn, brightness, windSpeed), and refreshState uses brightness for seekBar.setProgress. So brightness is really the fan speed, windSpeed is really the PTC level, and the parameter called speed is really the wind mode. It is unclear why these names were chosen. The existing comment that says "stored crosswise" is only there to cover for them.

The cause is naming alone, so the fix is a straight rename. I'll rename brightness to speed and windSpeed to ptc. I'll rename applyState's parameters to speed, mode and ptc, keeping the same positions, so every caller stays source-compatible and passes the same values in the same order. I considered keeping the field names and improving the comments instead, but that leaves the trap in place, and the crosswise note shows that readers already trip over it. Reordering the parameters would also be wrong, because it would quietly change the meaning at every call site.

The new parameter names shadow the fields, so every assignment in applyState has to use this.speed and this.ptc. This matters most for speed: a bare "speed = speed" would compile and do nothing. The updateFromValues call inside applyState has to keep using the parameters and not the fields. When power is off, the drawer must still get the passed speed and ptc together with powerOn false, as it does today. In the off branch of refreshState, the reset of brightness becomes a reset of speed, and windMode and lightOn are reset as before. seekBar.setProgress now reads speed, which is the same value as before.

Besides the code, I need to update the Javadoc on both fields, the showWindPanel doc and the comments in applyState. The crosswise sentence can go, but the powered-off example stays. On the drawer side, updateFromValues' parameters are being renamed to speed and ptcLevel, which lines up with what this view passes. I probably also need to grep callers of applyState to check that none depends on the old parameter names in comments or named helpers.

A test should pin down the behaviour, not the names. With power on, applyState(t, true, 3, 1, true, 2) should leave speed 3, windMode 1, lightOn true and ptc 2. With power off, applyState(t, false, 3, 1, true, 2) should zero them all, yet the drawer should still receive updateFromValues(false, 3, 2). After an applyState with power on, showWindPanel should send the stored speed and ptc, and the seek bar progress should equal speed.